When the text editor opens a file whose typed file object cannot be created, it ends up with no file and no encoding. Editing or saving then fails. The editor should fall back to treating the path as a plain file and still detect its encoding, the same way FileFactory falls back.

Right now the TextFileEditor constructor builds its file object and then calls detectEncoding(). If a FileOpenException is thrown, the catch block is empty. That leaves `file` unset, or not usable, and `encoding` never assigned, so any later read or write probably hits a null or fails without telling anyone. FileFactory already handles this case by opening the path as a plain file when the typed file cannot be made, and the editor should do the same. In the catch I'll construct a FileNormal from mContext and filePath, then run detectEncoding() again.

I'm keeping the fallback inside the editor rather than sending it back through FileFactory, because the factory route is what failed. If FileNormal also throws a FileOpenException, I swallow it and keep the existing silent-failure behaviour rather than making it worse. I still need to check what FileNormal's constructor can throw. A test should check that a path which makes the typed open throw still gives a non-null file and a detected encoding.